When a push message arrives, the phone shows a notification, but the test covering that flow does not check what happens on a paired watch. The wanted behaviour is that the watch also gets the message, with the same title and a Redeem action that opens that specific message on the phone. This matters because a regression in watch mirroring would go unnoticed. The push-and-notification test should confirm it.

The existing test builds a push intent for message 7001 ("Pizza week", with a call action), broadcasts it, and runs the resulting work. It then checks that a phone notification with id 7001 shows the right title, that the wake lock is released, and that tapping the notification opens AccessActivity. It never covers the watch side. I think the watch connection lives in an accessory service, SAPProvider, and that the watch mirror only happens while that service exists. So the test has to create the service through Robolectric's buildService before sending the broadcast, and destroy it once the checks are done so it does not leak into later assertions or tests.

To see what reached the watch, I plan to read the last entry in SrnRichNotificationManager.posted. That assumes the rich-notification classes used in tests record what gets posted, which I still need to confirm. Taking the last entry instead of the first keeps the check stable if other code posts earlier. The test should check that the mirrored notification's title matches the phone's title. It should also check that the first action is an SrnHostAction whose callback intent carries messageID "7001", because that ties the Redeem action to this exact message. I put these checks after the wake-lock wait so the background work has finished before I inspect what was posted.